Local names in the account screen are unclear. The lifecycle parameter is a bare `b`, and the gray cover filter is called `cmcf`. Other activities are being tidied the same way. Readers should see what each value is without tracing it, and behaviour must not change.

In AccountAC, onData takes its saved-state Bundle as `b`. It never reads that bundle in the lines I have. It only sets up the fragment manager and the WeChat and QQ event objects. The no-arg onData builds a gray MULTIPLY PorterDuffColorFilter named `cmcf` and applies it to ac_account_cover. Neither name says what it holds. `cmcf` probably suggests a ColorMatrixColorFilter, which this is not.

I am renaming the parameter to `savedInstanceState` so it matches Android's convention. PayAC, ChooseAC, DetailAC and AreaAC are getting the same rename in this same cleanup. I am renaming the local to `filter`, since it is the only filter in that method. Both names stay local, so the override signature and every call site keep working, and nothing else in this file needs to change. This is a pure rename, so there is no new behaviour to test. A build plus a quick look that the cover is still tinted gray is enough.